On the Account Ledger search screen, the search field takes the place of the toolbar's title. Users cannot see the screen's title or tap it to open "Select Account" over the accounts found. The toolbar should show a normal title, honour the "menu_name" extra, and keep search working.

Today onCreate calls setupToolbar("Account Ledger", null, true, true). Going by the header comment, the last two flags put the search field into the toolbar's title block (toolbar_layout). The tap on that block, which would open AccountListActivity and feed its selected_account back through the same ledger opening, is therefore lost. The fix is to stop building a search-style toolbar and use setupGenericToolbar("Account Ledger") instead. The title tap then probably reaches AccountListActivity again, and I expect the generic setup to let the "menu_name" extra override the title. I still need to check that in BaseActivity rather than assume it. I could have added a separate menu action for "Select Account", but restoring the title tap reuses behaviour the base class already has.

The search field now needs its own place under the toolbar. The layout activity_search_account_ledger and the filtering code wiring that field still need a look, so typing keeps narrowing the list. A test should pin down four things. The title reads "Account Ledger", or the menu_name value when that extra is given. Tapping the title opens AccountListActivity. A returned selected_account opens AccountLedgerDetailActivity. The search field still filters the list.